The notify-me dialog's listener has drifted: different screens implement it under different callback names (onNotifyByEmail, onEmailDialogResult, onNotifyEmailSubmitted, onDialogDismissed), and these do not match what the dialog actually calls. Screens need to be told reliably when a shopper submits an email or cancels, and the build needs to compile again.

NotifyMeDialogFragment's NotifyMeDialogListener declares onEmailSubmitted and onCancelled. The shade selection screen overrides onDialogDismissed and onNotifyByEmail and assigns the dialog's listener property directly. The search and frequently-bought screens override onEmailDialogResult, and the collection screen overrides onNotifyEmailSubmitted. Because none of these match the interface, the overrides don't compile, and any stray method would never be called. The cause is probably renames that reached only some callers. I'm settling on one pair, onDialogPositiveClick(dialog, emailAddress) and onDialogNegativeClick(dialog), in the interface and in every implementer. Here the snackbar goes in the positive callback and the negative callback stays empty.

I also register through setListener instead of assigning listener, so every caller uses one entry point. That setter still needs a look on the dialog. The dialog dismisses itself before calling either callback, which the existing comment already relies on. A test should check that submitting a valid email calls onDialogPositiveClick with the typed text, that an invalid email calls neither callback, and that cancelling calls onDialogNegativeClick.